When a VAST ad offers only a media file the player cannot handle (a WebM creative, for example), there is no test confirming the player reports VAST error 403 to the ad's error tracking and carries on with the content instead of stalling or starting the ad.

The ad player test class already covers paths like inline ads, click-through and skip. It has no case for an unsupported creative, even though VAST defines error 403 for "couldn't find a supported MediaFile." Such an ad must not block the content. I want a test that serves a fixture whose only media file is WebM and checks the observable results. The fixture is probably named webm.xml and has to exist among the server's test resources. It would need an Error URL that the test server records as "err?c=403".

The test uses the existing start helper and loads a content URL. It waits on AdsTestServer.await until the server has received that request. Then it idles the main looper for a second, so any fallback to content has had time to run. It then checks two things: the content player's speed is greater than zero and no START_AD event fired, and then it releases the player. This uses the same polling pattern as the other tests rather than fixed sleeps.